The refresh layout's data-loading callback is a nested interface called d_2, and its one method is called a(). Neither name says what it does, so every list loader that implements it is hard to read. It should get a descriptive name, and its method should too, so the loaders explain themselves.

ChannelAppendTask implements CusCanRefreshLayout.d_2 and overrides a(). That method merges the loaded ArrayList into the activity's channel adapter and returns an int. The comment beside it says a fresh load with no exclusion ids replaces the list, while a load-more appends. The same opaque pair appears in the notice, group, note, comment and rmsg loaders, and in the anonymous callbacks in the views. The listener type e_2, with its methods a() and b(), is just as unclear. The plan is to name the interface DataLoadCallback, with getCount() as its method. A local wrapper or alias in each class would leave two names in use for the same thing. Renaming it on the interface itself keeps one name everywhere.

Every implementer has to change at the same moment, or the build breaks. That covers the refresh layout's own declaration and its call sites, which become onFirstPageLoaded, along with the listener renamed to OnRefreshListener with onRefresh and onLoadMore. Some nearby utility calls get aligned in the same pass. In this class only the type name and the method name change, and the merge logic stays as it is. Tests should check that a blank keyword with existing data still behaves as before, and that the returned count does not change.